The push setup in WPush names the launcher activity with a hand-typed class-name string. If YCLaunchActivity is renamed or moved, nothing catches the stale name, and push could then fail to open the app. The launcher reference should be checked when the code compiles.

The WPush listener builds a PushConfig and passes the launcher as the literal "com.midavik.android.m.c.launch.YCLaunchActivity" to setLauncherActivityName. The compiler cannot see a literal, so renaming or moving the class silently breaks this. I plan to import YCLaunchActivity and pass YCLaunchActivity.class.getName(). That gives exactly the same string today, so push behaves the same, and the reference now follows any refactor. Keeping the literal behind a shared constant would still not be checked by the compiler.

The opposite move goes on elsewhere. SimpleLoginActivity drops its compile-time dependency on YCApplyMainActivity and uses a string class name instead. I am not changing that. Here the launcher class is meant to be a direct dependency. A test should pin that the manifest's MAIN/LAUNCHER activity resolves to YCLaunchActivity.class.getName(), since that is the name push now reports, and that a first start shows the privacy dialog and routes correctly.